The tab-pager binding does not expose its views under the names that other screen code expects (rootLayout, imageView, pager, tabIndicator), so that code cannot reach them. The binding should offer those names for the same views without breaking code that uses the current fields.

Today TabPagerBinding3 sets its public fields, such as closeButton, tabPanel and viewPager, once from the positional constructor arguments. The doc comment warns that each argument must match the view cast for it, or construction throws ClassCastException. Code that refers to the root panel as rootLayout, the close button as imageView, the pager as pager and the indicator as tabIndicator has nothing to bind to.

Renaming the existing fields would break every current caller. Changing the constructor would force every subclass that passes views by position to change too. So I keep both the signature and the old fields. I add public final aliases of the expected types and assign them in the constructor from the same arguments: rootPanel, closeButton, viewPager and tabPanel. The argument types probably already fit ConstraintLayout, ImageView, ViewPager and MagicIndicator, but that still needs a check. Several sibling bindings get the same kind of alias in this pass. A test should build a concrete subclass and check that each alias is the same instance as its source field, for example pager == viewPager and tabIndicator == tabPanel.